Two wallet journeys in the app's tests cover too little. The shop sales journey opens a shop's sales card from the projects list but never checks that loading more keeps that list whole. The promoter commission journey relies on a downline with zero promoted users, which does not tell apart users who share that count. We want both to follow what a user actually does and to pick rows reliably.

In the shop sales test, after the projects list shows the "乡味自营店" card with its monthly figures, the test taps it straight away. A user would often scroll to the end first, and the next page must not push out or duplicate what is already listed. So I pull up on the projects refresh_layout through Drive.pullUp, which settles the app, and then tap the card I already found. If paging breaks the row, the tap or the later lookup of the sale row in ProjectInfoActivity should fail. I use the same helper that the store and shop search tests use, not a hand-built swipe.

In the promoter test, the market list row is picked by "推广人数：0人". With only one downline user that text is unique, but any other user who has promoted no one matches it too. I first log in as 13814000202, take Income.PROMOTER as superior through the Income.promote helper now split out of the order setup, and log out. That gives the promoter a second downline. Then I pick the row by the user's name "用户0001", which probably stays unique where the count does not. The detail must still show the rice cake order line, so the test checks that a second user does not move or mix up that order.